The calculator gets mixed expressions with a negative operand wrong. When a subtraction is followed later by a multiplication or division by a negative number, as in "5-3×-2", the result comes out as if the first number were negative, not as 5 minus (3 times -2). Also, once one expression starts with a minus, every later expression in the same screen is treated as starting with one. Each calculation should give the correct result on its own, regardless of what was entered before. Saving a result to history should not leave the database helper open.

In `evaluate`, subtraction is found with `expr.lastIndexOf("-")` so that "10-3-2" stays left-associative. If the character before that minus is × or ÷, the minus is treated as a negative sign, and the code falls through to the × branch. That branch takes the minus after × and moves it to the front of everything to the left of ×. For "5-3×-2" this builds "-5-3×2", which is -11, not 11. The whole left part is negated, including the subtraction that should have been split off first. The fall-through assumes no real subtraction exists further left, and that assumption fails.

The fix I want keeps the existing structure. While the chosen minus directly follows × or ÷, I search again with `lastIndexOf("-", t16 - 1)` until I reach a real subtraction, index 0, or -1. The leading-minus, double-minus and ordinary subtraction branches then run as before on the right position. The old fall-through to × and ÷ now only happens when no real subtraction is left. That also makes the sign-moving rule in the × branch correct, because nothing left of × can be a subtraction any more. The comments should say this. I prefer this over rewriting the × rule, because the split order is the actual cause. The `t16 > 0` guard stops the loop at a leading minus, so "-2×-3" still works.

`updateNegativeFlag` sets `negativeStart = 1` and never clears it. After one expression with a leading minus, every later one is marked negative too. I will reset it to 0 at the start of each call, then set it to 1 only when the input begins with '-'. Separately, after `db.insert` into "ls", the helper stays open, so I close `dbHelper` there. The sibling calculator fragment needs the same close and the same split loop, and there the loop also skips a minus after 'E'.

Tests should cover these cases: "5-3×-2" gives 11, "6-8÷-2" gives 10, "3×-2" stays -6, "-2×-3" gives 6, and "10-3-2" stays 5. Another test should evaluate an expression with a leading minus and then a positive one, and check that the second is not flagged as negative.